The topic detail screen pauses and resumes shared playback on its lifecycle through the manager's older single-video calls. Other screens are moving to the manager's page-level "pause/resume everything" entry points. This screen should match them, with no change in what the user sees or hears.

Right now `onResume` calls `VideoPlayerManager.resumeVideo()`. That call resumes the current GSY view only if its state is `CURRENT_STATE_PAUSE`, and then marks the manager as playing. `onPause` calls `pauseVideo()`. The manager now offers lifecycle-style names that delegate to these same calls. `AQMediaDetailActivity` already uses `pauseAll` for its pause hook. I'm picking the symmetric pair `pauseAll`/`resumeAll` over the other aliases (`resume`, `onResume`, `resumePlayer`). An activity's `onResume` calling a static `onResume` would read confusingly. The "all" pair also says what this page means: stop or restart any playback it owns.

Because both are plain delegates, behaviour should be identical. A player that isn't paused still won't be resumed. Nothing else in the hooks changes: the `ContentStatsTracker` page-stay calls stay where they are, and pause still reports `pageInfo.getUrl()`. A test should pin down two things. Pausing and then resuming the activity pauses and resumes the current player. A player that wasn't paused is left alone on resume.